The market detail screens still carry old-style explicit casts on view lookups. In the forum presenter these are casts on the view holder's getView results, and in the related Kotlin screens they are `findViewById(...) as X` wrappers. The casts are redundant now that lookups return the requested type, and they clutter the code and trigger lint warnings. Clean them up without changing any behaviour.

In MarketDetailForumPresenter's CommonAdapter convert methods, the code casts getView results to ImageView, RecyclerView and TextView for iv_head, comment_recycler and tv_comment. The assignment target already fixes the type, so getView probably infers its return type generically and these casts are just noise the IDE flags as redundant. I still need to confirm that the ViewHolder in use declares getView with a type parameter. If it returns plain View, dropping the cast won't compile. The rest of convert stays the same: Glide loading, the setText chain, and the comment-list truncation when forum.list has more than two entries.

The same cleanup applies to the Kotlin side. In the forum fragment, the follow-click handler, the minutes closure, MarketDetailActivity and the order password listener, I'll replace `(findViewById(...) as X)` and `findViewById<View>(...) as X` with `findViewById<X>(...)`. In OrderUserActivityPasswordListener I'll also inline three throwaway locals. This is type-only: the same IDs are looked up and the same calls are made, in the same order. A cast failure used to throw ClassCastException. With the generic form, a mismatched view type would probably fail in the same way at the point of use, so the behaviour on bad layouts doesn't meaningfully change. No new tests are needed beyond the build compiling and the forum list, comment expansion and K-line panels rendering as before.